Every network call in the app builds a brand-new Volley request queue for that one request. Activities, dialogs, loaders and click listeners all do this. Each new queue starts its own dispatcher threads and cache, which adds up quickly. Requests should share one queue across the app.

In Menu_list_taj, the JsonArrayRequest gets a 30000 ms retry policy and is then handed to Volley.newRequestQueue(Menu_list_taj.this). That call builds and starts a fresh RequestQueue every time the screen loads. The same pattern appears in SolrirexLoader, CityUpdater, AddressFetcher, DeleteAddressClickListener, the purchase classes, and the rating listener in DetailsClickListener, which queues a new request on every rating change. None of these queues is ever stopped, so threads and cache instances pile up.

I want one accessor, RequestQueues.of(context), in the util package next to UrlParamAppender. It should lazily create a single queue from the application context rather than the caller's, so holding an activity or fragment context doesn't leak it. It also needs to be thread-safe on first creation. Each call site changes only its import and its enqueue line, and the retry policies stay as they are. A test should check that repeated calls, including calls from different contexts, return the same queue instance.